The dimmer position code is hard to read because several names don't say what they hold. The palette's size-change callback is called `onSizeChanged2`. This looks like a stray duplicate of the framework's own `onSizeChanged`. The selector's scale animator takes parameters named like pivot positions when they are really scale values. In the view's touch handling, locals such as `value1` and `value2` hide that they are a logo height and a line height. Please give these meaningful names without changing any behaviour.

Today `DimmerPositionPalette` defines `OnPaletteSizeChangedListener` with a single method, `onSizeChanged2(int w, int h)`. It calls that method last in its own size handling, after the points and usable sizes are updated. `DimmerPositionView` implements it and pushes `palette.getWallHeight()` to every selector. The name `onSizeChanged2` reads like an overload of the View callback, which it isn't. I'm renaming it `onPaletteSizeChanged` across the interface, the call site in the palette, and the override in the view. It's an interface method, so any other implementor has to follow. The compiler will flag those through `@Override` or the missing-implementation error, but I still need to search the project for other listeners.

In `createScaleAnimator`, the float parameters `pivotXFrom` and `pivotXTo` are passed straight into the "scaleX" and "scaleY" ObjectAnimators, while the actual pivot comes from `pivotX` and `pivotY`. Calling them `scaleFrom` and `scaleTo` removes the ambiguity, and the inline comment has to be updated to match. Parameter names don't affect callers.

In the view's touch path, `value1` and `value2` are really `selector.getLogoImageHeight()` and `selector.getLineHeight()`. The second local appears again in the device-position computation. I'm renaming them `logoHeight` and `lineHeight` and keeping the arithmetic identical, including the `/ 2.0f` float division, so eventY and deviceY don't change. While in the palette I'll also inline the temporary in `getCurveY`, keeping the same expression and order of operations so the float results stay bit-identical.

Nothing here should change runtime output. Any existing tests that cover the touch mapping to `DimmerPointInfo` and the wall-height updates after a resize should pass unchanged.